The share-dialog callback in the timeline adapters names its integer argument inconsistently: "id" in one adapter and "step" in another. Yet the value is compared against DynamicsSharePlatformDialog.TYPE_DELETE. Readers are misled about what the value means. The parameter and its comment should consistently call it a type.

In TimelineNewAdapter, the anonymous DynamicsShareCallback's onClick receives an int named id. The comment calls 101 an "id" meaning delete. TimelineHotAdapter calls the same value a "step". Both compare it to DynamicsSharePlatformDialog.TYPE_DELETE, so the value is really a type code chosen in the share dialog, not an identifier or a sequence step. Behavior is fine. The inconsistent naming is the problem, because it suggests the value could be a record id and it makes the two adapters read differently.

I rename the parameter to type in both adapters and reword the comments to say "type". I leave the logic untouched: the logged-in check, the TYPE_DELETE comparison, and delete-versus-report branching stay as they are. Since this is a pure rename inside the anonymous class scope, there is no runtime effect. It still needs a check that nothing else in that scope shadowed or used the old name. No new test is needed beyond confirming the code compiles.